The in-app billing library's request and result API has been reorganized. Request-type and request-builder classes now live in different packages, and the network parser and result accessors have new method names. The background tasks that run the buy check and the full auth request still use the old imports and names, so they no longer build against the library. They should compile against the reorganized API and behave exactly as before, including the same dialogs, toasts, error callbacks and fallback error message. Comments that mention the old method names should be updated as well.

Right now BuyCheckTask imports RequestType from the constant package and RequestBuilder from the xml package. In its background step it calls NetResponseParser.sendRequest with RequestType.BUY_CHECK when PostData is non-null. In onPostExecute it casts the result to BaseResult. On error, for status codes 5, 9 or 15 it shows a toast. For any other error status it sets the dialog type to "ErrorDlg" and shows an alert. Both error branches call getResultCode and getStatusCode, then iabCallback.onError(). When the result is null, it shows the "BuyCheckXML 생성 에러입니다." message.

The library has moved RequestType into a type package and RequestBuilder into a request package. It has also renamed sendRequest to parse and getResultCode to getDetailCode. Every caller has to follow these changes. AuthAllTask2 has the same pattern with RequestType.AUTH_ALL and its own two error branches, so I update it in the same way. Other tasks that use these names probably need the same edits, and I'll search the project for sendRequest, getResultCode and the old package paths to find them. I could add deprecated aliases in the library instead of touching the callers. But then two names would exist for one operation, and the reorganization is meant to settle on one, so I'm updating the call sites directly.

I'm keeping this a pure rename. The getDetailCode and getStatusCode calls whose return values are discarded stay as they are, since their purpose is unclear and changing them is outside this task. The comments in onPostExecute refer to sendRequest's return contract: BaseResult or null, and an ItemDetailResult on status 0. They also say the else branch is reached when the call returns null. I change those to say parse so they still match the code.

To check the change, a build should succeed with no references left to the old packages or method names. The behavior to pin down is unchanged. A null result from parse still leads to the fallback error message. Status codes 5, 9 and 15 still toast the message and call onError. Any other error status still shows the alert and calls onError. The same checks apply to AuthAllTask2's alert paths.